Several names in the fuzzy inference engine code are misspelled. The field holding the parsed logic methods is called "logicMehtod", the local variables for the conjunction operator are spelled "conjuction", and the motion-checking code uses a logging flag named "isLoging". The javadoc on setFuzzyLogic also repeats the misspelled field name. The typos make the code harder to search and read, and they are easy to copy into new code. I want these names spelled correctly. The public method names, the output of getLogicMethod and the text written to the console and log files should stay exactly as they are.

The engine keeps the five logic-method names in a private String array, logicMehtod. It fills that array in two places where a MATLAB-based FIS file is parsed. In each place it reads the class simple names of the rule block's conjunction, disjunction and activation, and of the output variable's accumulation and defuzzifier. It stores them in that order at indices 0 to 4. getLogicMethod returns the array. The conjunction name is held in a local called conjuction, both in those two parsing spots and in a printing loop over rule blocks. The javadoc on setFuzzyLogic describes the same five-slot order and names the misspelled field. In the motion class, a local boolean isLoging is set to false when no log file has been set, and it guards every motionCheck.write call in the per-sample loop.

None of this is a functional bug. It is a naming problem. Anyone grepping for "logicMethod" or "conjunction" misses these spots, and the typos spread when code is copied. The fix is a rename only: the field becomes logicMethod, the locals become conjunction, and the flag becomes isLogging. I also update the javadoc sentence so it names the real field. Every read and write moves with its declaration, so the five assignments, the getter's return and each logging guard change in step.

I am keeping this to identifiers only. I could also correct the console label "Conjuction: " and the nearby "Disjuction" in the rule-block printout. However, those strings are program output, and someone may be reading or matching that text. The task asks for output to stay the same, so those literals stay as they are. The same goes for the log format strings in the motion class. The public API is also unchanged: getLogicMethod, getFuzzyRules and setFuzzyLogic keep their names and signatures. Only a private field and locals are renamed, so callers outside these classes are probably unaffected. A quick project-wide search for the old spellings would confirm that, including in comments and in any reflection or serialization that might refer to the field by name.

One edge case needs care. setFuzzyLogic already takes a parameter named logicMethod. Once the field has the same name, any bare reference to logicMethod inside that method resolves to the parameter, not the field. If that method body currently reads or writes logicMehtod, meaning the field, a blind rename would silently change which variable it touches. I need to look at the body before renaming. If it does refer to the field, that reference has to become this.logicMethod to keep the current behavior. If it only uses the parameter, nothing changes there. The same shadowing check applies anywhere else a local or parameter named logicMethod sits in the same scope as a field access.

In the motion class, isLogging is declared and used within one try block. The rename cannot collide with anything outside that block, but I will still check that no other local in that scope already has the name. The conjunction locals live in separate method or loop scopes, so renaming each one is self-contained.

Since behavior should be identical, the main check is that everything compiles and no old spelling is left. A useful test loads a FIS file through each parsing path and asserts that getLogicMethod returns five entries. The entries should be the conjunction, disjunction, activation, accumulation and defuzzifier class names, in that order. A second test should run the motion evaluation with and without setLogFile having been called. It should confirm that a log file is written only in the first case and that its content format is unchanged.